The ask tests fill every question, answer and follow-up with English sentences, but the app's users write in Chinese, with full-width punctuation such as ，？（） and 。. So the tests never show whether real question text gets through the publish and edit screens' format check. Only emoji and stray symbols should be refused with "不能输入特殊符号或表情!". I want the ask flows exercised with realistic Chinese text, including an edit that adds full-width brackets, so that wrongly refusing ordinary Chinese questions shows up as a failing test.

Right now the flow in myFreeAsksByCategoryThenEditOneAndDeleteIt does four things. It publishes three free asks in categories 1001001, 1002001 and 1002002. It filters by 税务 and then by 所得税务. It edits the income tax ask and checks its photos are kept as "photo1,photo2". Then it deletes that ask. Every text is English, like "Income tax question" and "Income tax question edited". Plain ASCII letters and spaces are the easiest case for the content check the publish screens use, so this test can pass even if that check turns away normal Chinese text. The other ask tests have the same gap: PublishFreeAskTest, PublishRewardAskTest, ConsultTest, QuestionTabTest and RewardAskDetailTest all type English too.

I'm not changing the test's structure. I'm replacing the fixtures with Chinese: 账簿问题, 增值税问题 and 所得税问题, and the edited text becomes 所得税问题（已修改）. The full-width brackets matter because the edit goes through EditFreeAskActivity and tv_publish. If the check refused them, edit::isFinishing would never become true and the test would time out there. I'd rather push real text through the existing end-to-end paths than write a separate unit-only check. I'll still add a direct assertion on CheckFormatUtils.checkNormal in PublishFreeAskTest. It should accept mixed Chinese punctuation, 13%, the ideographic space and the empty string, and still refuse an emoji and ★. The rule probably has to behave the same on Android and on the JVM, so this pins it without depending on the screens.

Row and ask lookups match on a leading fragment, so I need to watch the prefixes. 所得税问题（已修改） starts with 所得税问题, just as "Income tax question edited" began with "Income tax question", so the matching behaves as before. The final assertNull(findAsk("所得税问题")) runs after the only ask with that prefix is deleted, so it still holds. The category filter waits for two rows and for 账簿问题 to be absent, and none of the three prefixes overlaps. The exact-match wait on the edit field compares against 所得税问题 plus the nanoTime suffix, which keeps the leading space separator.

In PublishFreeAskTest, the invalid-input case changes from "Why é 😀?" to "为什么😀？". With the é gone, that case only fails because of the emoji and not because of a Latin accent. The consult flow also uses Chinese answers and follow-ups, such as 可以，凭发票扣除。 and 没有发票呢？, so waitShown confirms they render. If any of these tests starts failing on ordinary Chinese input, the format check itself needs a look, not the tests.